MainActivity's back handling checks whether the navigation drawer is open on its own, by looking up the drawer layout and testing the START edge. BaseActivity checks the specific drawer view it manages. These two checks can disagree. Back, search mode and menu preparation should all use the same answer to "is the drawer open".

Right now BaseActivity asks mDrawerLayout whether mRelativeDrawer is open, and it does this in three places: entering search mode, onPrepareOptionsMenu and onBackPressed. MainActivity.onBackPressed takes a different route. It calls findViewById for R.id.drawerLayout and checks GravityCompat.START. That only matches BaseActivity if the layout id and the drawer's gravity line up, and I would have to check the layout to know whether they always do. MainActivity's comment already says it closes the drawer "as BaseActivity does", so the answer should come from the same place.

I'll add a read-only isDrawerOpen property to BaseActivity, placed right after closeDrawer. It wraps the existing mDrawerLayout/mRelativeDrawer check, and I'll switch all four call sites to it. Making it a property rather than a protected helper keeps the call sites short. After that, MainActivity no longer needs its imports for DrawerLayout and GravityCompat. A test should confirm two things: back with the drawer open closes the drawer without showing the exit dialog, and back with the drawer closed still reaches the fragment stack.